The world map screen does not build against the current client API, and it never asks the server for the player's statistics. Opening it only changes a local mode setting, so nothing requests the data the screen waits for, and it can probably sit on its loading spinner forever. The screen should request the statistics from the server whenever it lays itself out. It should also compile again against the renamed icon type, the item-into-GUI rendering call and the font renderer's height field, so that the map and its entries draw as before.

Right now `onLayout` calls `client.getModeSettings().setMode(new ModeSettingValue(MapDefaults.ORIGIN))`. That is a purely local change. The screen implements `HostList`, which describes a screen that waits for the player's statistics and is told when they arrive. While `loading` is true it calls `refreshScreen` and then draws the centered text and the cycling `LOADING_STATES` frame. Nothing in `onLayout` reaches the server, so the arrival callback probably never fires. I will send the request through `client.getNetworkHandler().sendPacket(new ModeSettingValue(SettingMode.REQUEST_STATS))`. `onLayout` runs on every resize as well as on open, so the request goes out again on a resize. That looks harmless, but I still need to confirm that the server side and the `loadHosts` path handle a repeated response cleanly.

The other edits follow renames elsewhere in the client. The background tile loop picks a block icon per tile by seeded random, and its local variable must now be typed `IIcon`. `Block.stone.getIcon(0, 0)` and the grass variant already return that type, and the new `GuiDraw.drawSprite` takes it too. The entry icon is drawn with `cellRenderer.drawCell(client.settings, ...)`. The renderer now exposes `renderItemIntoGui`, which takes the screen's `fontRenderer` instead of the settings object, with the same texture manager, handler and the same `entryX + 3, entryY + 3` offset. The font renderer's `lineHeight` is now `fontHeight`, so the spinner stays two lines below the centre. The GL state toggles around the entry draw stay exactly as they are.

I will not touch the translated labels or the `LOADING_STATES` content. A test should check that laying out the screen sends exactly one stats-request packet through the network handler and no longer alters the mode settings. It should also check that the loading branch places the spinner at `height / 2 + fontHeight * 2`.